On a reader's lists screen, the followed tab's row of followed authors stays blank after her authors load. The counter above it can already read one item while no author card appears. The row starts empty and then gets data, and it should then lay out a card for each followed author. We also need a screen-level test that fails if this happens again.

In JalroDexAdapter.setAuthors, the range to refresh is taken as items.size.coerceAtMost(authors.size). That is computed before authors is cleared, so it is the smaller of the new and old counts. Only notifyItemRangeChanged(0, size) is sent. When the row starts empty and then receives one author, size is 0 and the RecyclerView is told nothing changed, so no card is bound. The counter text is probably set elsewhere, which explains why it is right while the list is blank. The same gap leaves stale rows when the list shrinks, because removals are never announced.

I could announce inserted and removed ranges by hand, or bring in DiffUtil. But the author row is short and replaced wholesale, so notifyDataSetChanged is the simplest correct signal and covers growing, shrinking and equal sizes alike. For the test, I add a case to JalroDexScreenTest. It signs marta in and follows one author through FollowService. It shows FollowedUserListsFragment with the show helper. It waits with until for tvAuthorsElements to read the LISTS_ITEMS plural for 1. It then waits for rvAuthors to have exactly one child and a nonzero height. That last condition is the part the old adapter fails. The test needs imports for the fragment, show and until.